When an admin submits a new poll, it is saved locally and pushed to the Polls page before the server is even contacted, and whatever the server answers is ignored. If the server refuses the poll, the admin still sees it listed as if it went through, and nothing records the failure. A poll the server rejects should not appear locally and should be reported as an error. A poll that gets no answer at all should still show, since it will be retried later.

Right now submitNewPoll builds a Poll with an empty id, inserts it through PollDAO, and sends the newPoll broadcast first. Only then does it post eventId, pollQuestion and pollOptions to the URL from Urls(38), and it throws away the return value of networkUtils.getResponse(). So the local state is written on faith, and a server-side rejection leaves a poll on screen that does not exist on the server.

I'll send the request first and wrap the result in Response. If networkUtils.isResponseReceived() is true and response.isSuccess() is false, I report it through ErrorService.reportError as a "NetworkResponseError" with the status message and return before any DB write or broadcast. I don't use "not success" alone as the test, because a request with no answer (offline, timeout) probably goes to UnsentService through the connection receiver and will be retried, so its poll should still be stored and shown. That case and a successful reply both fall through to the existing insert and broadcast, which I keep the same, empty id included. I should check what Response does when getResponse() returns null or empty, so the no-answer path doesn't throw. Tests should cover three cases. A rejected reply gives no DAO insert and no broadcast, and reports the error. A successful reply gives both. No reply gives both and no error report.